The tests for posting don't cover some behaviour we depend on, so regressions there would go unnoticed. On the post detail screen, liking and then unliking a different post on its own screen must not change the first post's like flag or like count. In the photo editor, backing out of the camera without a photo and tapping the empty photo area in smart mode must do nothing harmful. Deleting a photo that has other photos laid on it must remove those nested photos as well. I want the existing tests extended to pin all of this down.

The detail-screen test creates another user with a note and eleven comments, opens it in `ExpandPhotoDetailAct`, and checks that liking and unliking update both the store and `act.media.isLiked()`. It never opens a second post. A second post's like state could probably leak into the first one if a like event or shared model object reaches every open detail screen, and nothing would catch it. So the same user also posts a second note with its own unique tag. I record `act.media.getLikes()` after the first post has been liked and unliked, open the second post with `ExpandPhotoDetailAct.startById(main, second)`, and wait until its media has loaded. After liking it, the first screen must still be unliked with an unchanged count. After unliking it, the count must still match.

The editor test calls `EditExpandPhotoAct.start` and then goes straight to the gallery pick. The editor probably opens `CameraAct` as soon as it starts, and the test currently ignores that. I now take that camera activity, press its `btn_back`, and return its result to the editor, so the test exercises the path where no photo comes back. While the editor has no photo, I turn on `btn_smart_expand` and tap the middle of `mNestedSwitcher`. That tap should do nothing. If it throws or acts on a missing node, the test fails there. Then I switch to `btn_edit_expand`, press `btn_add`, and continue with the existing gallery, crop and filter steps, which stay as they are.

A tap here has to be a real touch at a position, because the switcher decides what to do from where the finger lands. A `performClick` would not carry coordinates. I add a small static helper that sends a down event and then an up event at fractions of the view's width and height. The up event comes 50 ms later, so it reads as a tap and not a long press. Using fractions keeps the tests free of hard-coded sizes. It does rely on the view having been laid out with a nonzero size. If it hasn't, every tap lands at the origin, and I still need to confirm the size under Robolectric.

At the end of the editor test, after the filter is saved in place, I add two photos onto the existing one. For each of 0.25 and 0.75 of the switcher I tap that point, press `btn_edit_expand_eye` and then `btn_edit_expand_picture`, pick from the gallery, confirm the crop, and return the result. I use different points so the second tap doesn't hit the node placed by the first. After leaving that mode with `onBackPressed`, `selectedPaths` should hold three entries.

Next I click the first child of `mBottomContainer`. I wait until `selectedNode.parent == null`, which shows the top-level photo is selected and not a nested one. Then I press `btn_image_delete`, idle the main looper, confirm the positive button of the latest `AlertDialog`, and idle again. `selectedPaths` must then be empty. That pins down that deleting a parent takes its children with it and leaves no orphan paths behind.

The test file needs imports for `View`, `MotionEvent`, `Looper`, `ShadowDialog`, `shadowOf`, `List`, `assertFalse` and `assertEquals` where they are missing. No production code changes. If any of these new assertions fail, that points to a real defect to fix separately, and the expectations stay as written.